The layout-building code in PaymentView uses placeholder local names such as mLayout, textview1 and textview2. Nothing tells a reader that one is the content area under the title bar and the others are the "选择支付方式" and "请选择充值金额" headers. The "m" prefix also makes a local look like a field. Sibling views building the same header row are being cleaned up the same way. The locals here should be renamed to say what each view is. Layout, ids, text and behaviour must stay exactly the same, so the screen renders just as it does now.

PaymentView builds its payment screen in code. Below the title layout it creates a RelativeLayout filling the parent, placed BELOW the title layout with background rgb(243, 246, 251), and calls it mLayout. Into it go layoutTitle, a header row with two TextViews, then the PaywayButtonGroup on the left and the PaymentGroupView to its right. The two TextViews are textview1 and textview2. textview1 is 210 dp by 50 dp, aligned parent-left, says "选择支付方式" and has pay_left.png. textview2 fills the rest of the row with RIGHT_OF textview1, says "请选择充值金额" and has pay_right.png.

The trouble is only in naming. mLayout reads like a member field because of the "m" prefix, but it is a local in the init method, and "m" says nothing about its role. textview1 and textview2 say only that they are TextViews, so the RIGHT_OF rule gives no hint of which header sits next to which. The sibling header-row code is getting paywayTitle and amountTitle, so aligning PaymentView on those names lets a reader recognise the same structure in each class.

My plan is to rename mLayout to contentLayout, which matches the "总的内容布局" comment above it. textview1 becomes paywayTitle and textview2 becomes amountTitle. I considered turning the repeated TextView setup into a helper, since the two blocks differ only in text, drawable and params. I'm not doing that here. It changes structure, and it would need matching edits in the other views to stay consistent. A pure rename can be checked token by token and carries no behavioural risk. I'm leaving layoutTitle, paywayButtongroup and the shared p params variable alone. layoutTitle is already descriptive, and touching more only widens the review.

I need to catch every reference, because one missed use would either fail to compile or, worse, bind to something else. For contentLayout that means setBackgroundColor, setLayoutParams, the addView onto the parent, and the three addView calls for layoutTitle, paywayButtongroup and paymentGroupView. The RIGHT_OF rule must use paywayTitle.getId(), and that id must still come from IdGenerator.next() before the rule reads it. I'll also check for a field called contentLayout, paywayTitle or amountTitle on PaymentView or BasicView. A local with one of those names would silently shadow it, so that needs a look before I settle the names.

Nothing outside this method should depend on these locals. They are method-scoped, so no other class can see them. The order of construction, ids, dimensions, rules, drawables and strings stays exactly as it is. The code below, starting with the loop over payways, does not refer to the renamed variables in the part I'm touching. I'll still scan the rest of the method for late uses of mLayout or textview1 to be sure.

There is no logic to test, so the useful check is that the view hierarchy stays the same. Build PaymentView with a payways list and confirm the content layout is placed below the title layout. The header row should hold two TextViews with the same texts, the first 210 dp wide and aligned left, the second RIGHT_OF the first's id. The button group and PaymentGroupView should still be children of the content layout, with PaymentGroupView RIGHT_OF the button group. Failing that, a compile plus a visual comparison of the payment screen before and after is enough.